In the order payment screen, the WeChat Pay branch stores a single `WxPayBean` in a local variable called `wxPayBeanList`. The name wrongly suggests a list and misleads anyone reading or editing the payment flow. It should be named for what it holds, with no change in behaviour.

When `mSentPayMethod` is 2, the response handler casts `object.getData()` to a single `WxPayBean`. It keeps that object in a local named `wxPayBeanList`. It saves the bean's app id under the "payType" key through `SPUtils` and then passes the bean to `wxPay`. The "List" suffix is simply wrong, since no collection is involved. Right next to it, the comment says the data type depends on the pay method (WxPayBean for 2, a String for 1 and 7). A reader could wrongly think the WeChat branch receives several beans and go looking for iteration or indexing.

I'll rename the local to `wxPayBean` at its declaration and at both uses. The variable is local to this branch, so nothing else needs to change. The cast, the saved key and the `wxPay` call stay as they are. The Alipay branch for method 1 is not touched. No new test is needed because behaviour doesn't change. An existing check that the app id gets saved and `wxPay` gets called should still pass.